Several test helper classes each carry their own copy of a "sign in through Public/login" step, and the copies have drifted apart. One checks that the login was saved and another ignores it. One passes the password and another passes null. One sets the login user directly instead of going the way the app does. Failures also differ: some throw from inside the callback. Tests should sign members in one consistent way that mirrors the app's own sign-in and fails clearly when it does not succeed.

Right now the tools test helper has its own signIn. It posts phone and password to Public/login through ApiHttpClient, records the body (or "failed" on failure), waits with Backend.await, and asserts that User.saveLoginInfo returns true with the password. Browse, Account and Buyer each have a near-copy, but they differ. Browse ignores saveLoginInfo's result. Account passes null instead of the password. Buyer skips saveLoginInfo and calls AppContext.setLoginUser with User.parse directly. Browse, Account and Buyer throw an AssertionError from inside onFailure, which runs on the looper rather than on the waiting test thread. So the same test step means different things depending on which package a test lives in.

I'll keep one version on Backend as a public static signIn, since every helper already imports Backend and it owns await. I'm basing it on the tools variant. Capturing the body and parsing it after the wait keeps exceptions on the test's own stack. Turning a failed post into the "failed" body makes the JSON parse throw, which surfaces as an assertion error. A false result from saveLoginInfo fails with "not signed in". Only JSONException needs catching.

Buyer's no-argument signIn stays as a thin call with member 1's credentials, and the other helpers drop their copies and their now-unused imports. Callers that used Browse.signIn, Account.signIn or Tools.signIn probably need to move to Backend.signIn, and that still needs a check across the test sources. Account's tests now save the password rather than null, which may matter for any remembered-password assertion.